The waterfall loader no longer matches the ad result listener contract. The listener's callbacks now receive the strategy loader that drives the request and an ad load result, not the older bid callback info and bid response types. The waterfall loader still overrides every callback with the old parameter types, and it still starts its fallback load through the old class. Its overrides therefore no longer implement the interface, and the module does not build. Bring the waterfall loader in line with the listener so it compiles again. Its reporting and no-op behaviour should stay exactly as it is.

The waterfall loader implements AdResultListener. That interface now declares onLoadStart, onLoadSuccess, onShowSuccess, onLoadFailed, onBidResult, onShowFailed and onBidFailed with StrategyLoader as the first argument and AdLoadResult wherever a response is passed. The loader still declares BidCallbackInfo in each @Override, and BidResponse wherever a response is passed. Each of those methods is now a mismatched override rather than an implementation, so the class fails to compile. The same rename is already carried through in StrategyLoaderHandler and RankingBidStrategy. This class is one of the places still left over.

I am only going to swap the types in the signatures. An adapter or overloads that keep the old types would leave two names for the same concept, and nothing calls these methods except through the interface. The bodies stay as they are. onLoadStart and onShowSuccess still call reportAggreStrategy and track the pull_waterfall event. onLoadSuccess reports respond_strategy. onLoadFailed tracks pull_respond. onBidResult, onBidFailed and onShowFailed remain no-ops. The parameter names bidItem, bidResp and losers can stay. They are slightly stale, but renaming them is churn that doesn't fix anything. The else branch that starts a load also has to construct the new type: a new StrategyLoader built with null, then load(reqSlot). The comment there still holds, because the caller's slot is passed and not the stored copy. I should check that StrategyLoader has a constructor taking a single nullable argument and a load method that accepts the slot type. I should also check whether these method bodies read anything off bidResp that exists on BidResponse but may not exist on AdLoadResult.

The compiler does most of the verification here. Beyond that, a test should check three things. The interval branch should still only log WaterfallIntervalLog. The other branch should start exactly one load with reqSlot. Each callback should emit the same tracking events with the same requestTag as before. Since the three no-op callbacks are called with the new types, I'd also confirm they have no side effects.